VideoToGifTest still installs a workaround before each test. The workaround makes the editor's screen open as an empty fragment because the editor was not yet part of the build. The editor now exists. The tests should drive the real editor screen so they exercise what users get, not a blank placeholder.

Right now VideoToGifTest has a @Before hook that calls VideoHost.stubScreensNotBuiltYet. That helper registers activity lifecycle callbacks on the application. It also swaps in a FragmentFactory that catches Fragment.InstantiationException and returns a plain Fragment. As a result, any screen whose class can't be instantiated quietly becomes empty. With the editor now built, this hides real failures: if the editor's fragment breaks, the test would carry on against a blank fragment instead of failing. So I'm deleting the hook, the Before import, and the helper itself in VideoHost, along with the Activity, Application, Bundle and fragment imports that only it used.

Once the real editor opens, tests scan and probe videos more eagerly, which brings out timing problems. A scan that some earlier test's work started could see a half-written MP4. To prevent that, writeMp4 writes to a hidden .part file with an explicit mp4 format and then renames it. The probe shadow should register metadata for the individual file rather than the whole parent directory. Other test classes probably call stubScreensNotBuiltYet too, and those calls still need checking. The tests should confirm that opening from the editor's Add sheet reaches the real editor.